Several Robolectric test classes each carry their own private copies of two small helpers. One lets the main looper's clock advance a second and then waits for the backend. The other keeps waiting for the backend until a condition holds, then fails. ShopSellerTest, ShopBuyerTest and MediaTest repeat these with slight variations. That duplication is easy to let drift apart. When the wait fails, the message shows only the backend calls, so a toast explaining the failure is hidden. The wanted outcome is one shared version of each helper, used by every test, with a more informative failure message.

In ShopSellerTest a private settle() calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then run.awaitBackend(). A private await(BooleanSupplier) loops up to 100 times calling run.awaitBackend() while the condition is false, then asserts it with run.backend.calls() as the message. ShopBuyerTest has a static settle(AppRun run) with the same body. MediaTest calls an await(...) of its own that takes the same shape of lambdas, such as clip::isFinishing or backend.last("note/add") != null, probably a copy of the seller one. Each class also imports ShadowLooper, TimeUnit or BooleanSupplier only to support these copies.

The root issue is that both helpers really belong to the shared test harness, not to any one test class. Every copy reaches into AppRun anyway: awaitBackend() and backend are already there. AppRun is the natural owner. It already holds the shared plumbing (follow, clickText, texts, toast), and each test has a run instance at hand. I'll add settle() and await(BooleanSupplier) as instance methods on AppRun that throw InterruptedException. Call sites then become run.settle() and run.await(...).

I could make them static on AppRun and pass run in, as ShopBuyerTest's settle(run) does. But the helpers need the instance's backend and awaitBackend(), so instance methods read better and match run.clickText and run.follow. Another option is a common base test class, but these tests are already built around an AppRun field, so that would be a bigger reshuffle for no gain.

I'll also improve await's failure message. Right now it prints only the backend calls. Often the reason a screen doesn't finish is a validation toast. The message should append the app's toast text via the existing static toast(). toast() dereferences ShadowToast.getLatestToast(), so I must guard the case where no toast has been shown and print a placeholder like "-". The bound stays at 100 backend waits, and settle keeps the one-second looper advance, so timing in the existing tests doesn't change. While I'm in AppRun I'm also adding a static first(View, Predicate<View>) that returns the first view in a tree passing a test. None of the three test classes use it yet, but it needs the Predicate import.

Other changes follow from the move. ShopSellerTest drops its settle and await and the BooleanSupplier import, and every settle()/await( call becomes run.settle()/run.await(. That includes the open() helper, the courier picker, the SKU edits, the photo drag, the video clip flow and the certificate chooser loop. ShopBuyerTest drops settle(run) along with the ShadowLooper and TimeUnit imports, and MediaTest switches to run.await. I still need to look at whether ShopSellerTest uses ShadowLooper or TimeUnit anywhere else before removing those imports. The safest choice is to leave them unless they are clearly unused. The compiler will not show any other test class that kept its own copy.

This is a refactor, so the existing tests are the check. Every seller, buyer and media test should pass unchanged in behaviour. The flows that rely on debounced taps, such as the picker's double-tap guard and the dialog close before the next click, are the ones most likely to show a difference if settle's timing changed. A deliberately failing await, such as a save refused with a toast, should now show the toast text in its assertion message alongside the backend calls.